Several helper methods in GLPen store a value in a throwaway local, sometimes pre-initialized to a dummy value, and then return it on the next line. This clutters the code and hides intent. The helpers should read directly, with behavior unchanged, matching the cleanup being done across the other pen classes.

In GLPen, getGlyphCache declares an int initialized to -1 and immediately overwrites it with the result of NewFontGlyphCache(fontID, fontsize) before returning it. getImage likewise declares a BufferedImage set to null, assigns a new TYPE_INT_ARGB image of w by h, and returns it. The placeholder values are never observable, because the assignment always happens before the return. So the locals add nothing except noise, and the -1 and null suggest fallback paths that do not exist.

I'll return the call and the constructor expression directly. I could add a comment or keep the locals for debugging, but the sibling pens CGPen and CGJavaPixelsPen are getting the same inline-return cleanup, so consistency wins. Semantics are identical: the same arguments are passed, the same image type is used, and there are no side effects between assignment and return. No callers need changes. Existing rendering or glyph tests only need to keep passing, though a trivial check could confirm getImage still yields an ARGB image of the requested size.